The suggest-a-word screen has small bits of redundant code that make it harder to read and draw IDE warnings. Boolean flags are compared to true. The activity casts itself to Activity just to ask whether it is finishing. The back handler looks up the drawer a second time after already holding it in a local. A temporary string is copied only to be passed along once. The adapter casts a view lookup to View for no reason. I want these cleaned up, along with the import that becomes unused, without any change to how the screen behaves.

In SuggestWord, several dialog paths guard dialog.show() with dialogVisible == true and an isFinishing() check. Some of those calls go through ((Activity) SuggestWord.this).isFinishing(). Others already call plain isFinishing(). The class extends BaseActivity, which is probably an Activity subclass, since the unqualified call already compiles elsewhere in the same file. That makes the cast pointless, and the inconsistency is the main thing that draws the eye. In onBackPressed the drawer is fetched into a local DrawerLayout, and the close branch then calls findViewById(R.id.drawer_layout) again and casts it. In the send path, str.toString() is stored in a local named builder, which is misleading because it holds a String and not a builder. That local is used once, as the body for new LongOperation(subject, ...).

My plan is to make each of these the simplest equivalent form. I will drop the comparison with true. I will use unqualified isFinishing() everywhere so all the dialog guards read the same. I will reuse the existing drawer local. I will inline str.toString() into the LongOperation constructor. I am not pulling the repeated show-if-visible guard into a helper. That would add a new method and make the change bigger than a readability pass needs, though it could come later. Once the casts are gone, the android.app.Activity import is unused, so it goes too, assuming nothing else in the file still needs it.

The edge cases are about keeping behaviour identical. dialogVisible need not be a primitive boolean for dropping == true to be exactly equivalent. If it were a Boolean, both forms would unbox the same way, so the result still holds. The inlined toString() still runs at the same point, just before execute(), after the rows have been assembled into str. Reusing drawer is fine because it was fetched a few statements earlier in the same call. In SuggestWordAdapter, findViewById already returns View, so the cast on viewAdd can go.

No new tests are strictly needed. A check should confirm four things: the back button closes an open drawer and otherwise leaves the screen, dialogs still do not show once the activity is finishing, a suggestion still sends the joined text, and the form still resets to one blank row numbered 1.